The bowling canvas works, but it is hard to read and risky to change because it is full of bare numbers. Font requests use long decimal codes whose structure is invisible. The second soft key is checked as 22 in several handlers. The clear-screen colour is name 0, and the key-press event type is 0. The board centring repeats 120 and 131 even though the board size is already stored. I want these written in terms the platform documents and the code already defines, with no change in behaviour, so later edits to layout or key handling don't silently drift.

Today the canvas picks its fonts with Font.getFont(1879048704) on screens 240 pixels wide or more and Font.getFont(1879048448) on narrower ones, for both mainFont and smallFont. Written in decimal, these hide that they are composite codes. In hex they are 0x70000200 and 0x70000100: a shared high part with a size field that differs. I'll write them in hex. The values are identical, so font selection can't change, and the small/large difference becomes visible at a glance. I'm keeping them as literals rather than inventing names, because the platform's face/style/size constants still need a look before I can say exactly which combination each code means.

The centring computes offsetX from screenWidth minus 120 and offsetY from screenHeight minus 131, right after boardHeight is set to 131. That duplicates the board size. If someone later resizes the board, the offsets would quietly stay wrong. I'll derive both offsets from boardWidth and boardHeight. The one thing to confirm is that boardWidth is already assigned 120 before this point. I expect it is, alongside boardHeight. If it isn't, this would change the result, so I'll check it first. The comment's example still holds either way: a 240 by 268 screen gives offsetX 60 and offsetY 68, and a 120-wide screen gives offsetX 0.

Several key handlers test currentKey against 22. That covers the sound toggle, the branch that clears both soft labels, the state 26 transition, handleSoftKeyTwo, and the return to the menu with menuIndex 2. 22 is the platform's second soft key, so I'll compare against Display.KEY_SOFT2 everywhere. I need to make sure that constant really is 22 on this platform so the comparisons behave the same. I'm deliberately leaving 20, 21, 5 and 0 alone for now. They look like select and direction codes, but I haven't checked each one against the platform names, and a wrong mapping is worse than a bare number. The handleSoftKeyTwo comment still mentions code 22 and 20. That stays accurate, though it could later mention the soft key by name.

In the renderer, an event's clear bit fills the screen with Graphics.getColorOfName(0). I'll pass Graphics.BLACK instead, which should be the same name value. In the event dispatcher, the key branch tests type == 0 with param between 0 and 31. I'll use Display.KEY_PRESSED_EVENT for the type, which should likewise be 0. The 0 to 31 bound and the 32-slot ring buffer logic that follows stay untouched. Both constants need a quick check against the platform's definitions.

The same tidy-up is happening elsewhere, for example a dialog using a named white instead of an RGB call, and character literals replacing 48 and 65 in text layout. So I'm keeping this file to pure renaming of values, with no control-flow changes. Anything that looks like a real bug belongs in a separate change.

A test should confirm that nothing observable moves. Font heights should match on both screen-width branches. Offsets should stay 60 and 68 on a 240 by 268 screen and 0 horizontally on a 120-wide one. The second soft key should still toggle soundOn and swap the label between strings[7] and strings[6], and should still leave the high-score and settings screens as before. The clear bit should still paint black. Key presses with param from 0 to 31 should still be queued, and values outside that range should still be ignored.